On the result screen, saving can fail, for example when the public Pictures folder cannot be created. Today nothing reports that failure: the loading dialog stays on screen and no message appears, so the user is stuck waiting. A failed save should dismiss the dialog and show the save-failure message. While these flows are under test, I also want two things pinned down more strictly. A square imported picture should fill the whole preview grid. Opening the cat template should reproduce its thumbnail cell for cell, not just its orange middle.

The shared helper RxUtil runs a callback's doBackground on the io scheduler and delivers results with callback::accept on the main thread. Its error consumer is just Throwable::printStackTrace. So when background work throws, the callback is never called. That covers a save whose target folder cannot be made, and it also covers work that emits null, which RxJava refuses with an exception that lands in the same place. Whatever the callback would have done to finish the job, such as dismissing a loading dialog or showing a toast, never happens. That matches the stuck save on the result screen.

I want to fix this once in RxUtil rather than in every caller. The alternative would be wrapping each doBackground in a try/catch and emitting a sentinel, but that repeats in every caller and still does nothing about the null case. Instead, the error consumer will call callback.accept(null), and I'll document that failure and null both reach the callback as null. Each existing accept then has to treat null as failure. That still needs a look across the callers. For the result screen's save, null should mean dismissing the dialog and toasting save_failure. One edge case: if accept itself throws while handling a real result, RxJava probably routes that back to the error consumer. The callback would then be called a second time with null, so accept(null) must stay harmless.

In the test, resultShareAndSave already saves successfully through b.i and waits for save_success. After that, I'll break the target on purpose. I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), delete it with FileUtils.delete, and create a plain file at that path, so no folder can be made there. Then I click b.h, wait for the save_failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins both halves of the failure: the message appears, and the dialog is gone.

The square-picture check needs the picked image to be a parameter. I'll move the existing two-colour bitmap into a twoColours() helper and change pick to take a Bitmap. openPreview will take a Bitmap too, with null meaning no picture, replacing the boolean flag. The callers change accordingly: pixelateBySizeAndAdjustments and resultShareAndSave pass twoColours(), editSaveAndOverwrite passes null, and the import-screen test calls pick(imp, twoColours()).

The new squarePictureFillsTheWholeGrid test builds a 160 by 160 picture out of four 80-pixel quarters in distinct colours. It expects all 1024 cells of the default grid to carry their quarter's colour. I take 32 cells per row as the default grid width, because the two-colour test asserts pixelCountOneRow is 32. So i / 512 picks the top or bottom half, and i % 32 / 16 picks the left or right half. Checking every cell means a square picture that is letterboxed, cropped or shifted would fail visibly at the edges. A single centre sample would miss that.

For the cat template, the old check looked only at cell 40 * 80 + 40 for 0xFFFF9800. Instead, I'll decode the stub thumbnail tplAnimals_cat.png with BitmapFactory.decodeFile. Then I'll compare all 6400 cells against picture.getPixel(i % 80, i / 80), with the cell index in each failure message. That ties the edit grid directly to the template image rather than to one hand-picked colour. The new imports this needs are BitmapFactory, Environment and FileUtils.